BaseActivity gives subclasses two names for the same subscription manager (d_3 and rxManager) and two for the activity itself (c_4 and context). The duplicates confuse readers and invite mistakes. Each should have a single clear name, with every activity using it.

In BaseActivity, d_3 is created in onCreate and rxManager is just assigned to point at it. c_4 and context both hold this. So the names are interchangeable, but subclasses mix them. HoldDetailActivity passes its getHoldDetail and createTransfer subscriptions to d_3.add, while other screens also use d_3 alongside context, and CommonEditActivity uses c_4. Two names for one object is noise, and it means a reader has to check that they really are the same before trusting onDestroy's d_3.clear() to cancel everything.

I'll keep the readable names, rxManager and context, and delete d_3 and c_4 from the base class. I won't keep them as aliases, because that leaves the duplication in place. onDestroy then clears rxManager. Every subclass that uses the old names must switch over: add, post, the event registration a(...), BaseListPresenter constructors, and ActivityUtil.finish calls. Other files probably still need a look. Once the fields are gone, the compiler will catch any place that was missed. Behaviour should not change. A test should check that subscriptions added through rxManager are still cleared on destroy.